The route `Path` has redundant API: a public `length` field that always equals `pointCount` and `count`, and a `sample` method that does exactly what `update` does. Two names for one thing invite confusion about which to use. Drop the duplicates so callers use one name each.

Today the constructor sets `pointCount`, `length` and `count` to the same value, the number of points (the array length divided by three). Nothing in the class changes them afterwards. `update(t, out)` and `sample(t, out)` both just return `interpolate(t, out)`. So `length` and `sample` add nothing. `length` is also easy to misread as an array length or a path distance. I'll remove `length` and `sample` and keep `pointCount` and `update`, since those are the names the tests and callers probably rely on. `count` still duplicates `pointCount`. I'm leaving it for now because it likely has more users, and removing it would widen the change.

Before deleting, I need to search the project for `.length` reads on a `Path` and for `sample(` calls, and move them to `pointCount` and `update`. `Level.checkpointPath.length` in the level test is probably a plain array's length, not this field, but I should confirm its type. A test should check that `pointCount` still equals the point array length divided by three, and that `update` still interpolates the same as before.